On launch, the boot WUP flow never sends the business requests that should follow the splash, such as the upgrade check and the push token requests. The account module does not provide any of them, so after boot the app never checks for updates or syncs push tokens.

Right now the account module's manifest returns an empty array from extensionImpl, and its service list stops at the config service. Whatever gathers boot business requests through IBootWupBusinessReqExtension finds nobody in this module. Lookups for IUpgradeService and IPushTokenSerivce probably come back empty too. BootManager is about to implement that extension, and UpgradeService and PushTokenService are being written. Each exposes a static getInstance, so I register all three with CreateMethod.GET, which probably resolves through that accessor. I register BootManager as the extension with empty filter arrays, and the two services as plain implementations. The interface names are strings, so they must match exactly. That includes the unusual "Serivce" spelling, whose origin is unclear.

For checking, a Robolectric boot test fits. It registers this manifest together with the basebusiness manifest, starts MainActivity, and waits for things to settle. It should then find upgrade.checkUpdate among the server calls, after the first-launch base-info requests. I still need to confirm that BootManager's extension method returns the requests only once the splash is hidden.